The NEEQ stock-input query page base no longer compiles against the updated shared query-page base class and the HXUI clearable edit-text widget. Those dependencies renamed or reshaped the members this page relies on: the query view model override, the table view accessor, the stock input's edit-text accessor and its value-change listener registration. The page should build again and behave exactly as before. Tapping the field opens stock search, clearing the field resets the stock code and refreshes, the field mirrors the view model's code, and the table stays self-adapting.

Right now the page overrides `viewModel2` to expose its view model to the query base, and it calls `tableView2.setSelfAdapt(true)`. It reaches the field through `stockInput.editTextView` and registers a Kotlin lambda with `addValueChangeListener`. The base query page now expects the override to be named `queryViewModel` and offers the table through `getTableView()`. The clearable input offers its field through `getEditTextView()`. Its `addValueChangeListener` takes an `HXUIClearableEditText.OnValueChangeListener`. That interface probably no longer accepts a trailing lambda, so I need an explicit object expression that implements `onValueChanged(input: String)`. It also means importing `HXUIClearableEditText`.

I could add compatibility aliases in the base class so that `viewModel2` and `tableView2` keep working. That would leave two names for the same thing. The sibling stock-input pages in the margin and general query modules are switching to the new accessors in the same way, so I'll follow them and keep the modules consistent. Other pages built on the same base probably need the same treatment. The margin page, for example, also moves from an `adapter` property to `createAdapter()`, and those still need a look.

The listener body must stay identical. It clears the code only when the input is empty and `stockCode` is not already empty, then calls `refresh()`. When the `stockCode` observer calls `setText("")`, the listener fires again. The code is already empty at that point, so there is no second refresh, and I must not lose that guard while rewrapping the lambda. A test should check three things. First, clearing a populated field calls `updateStockCode("")` and refreshes exactly once. Second, a `stockCode` change shows up in the edit text. Third, tapping the field still goes to the click handler rather than raising the keyboard.